The dialog base class exposes a view lookup helper called finViewId, a misspelled name that reads like a typo and confuses anyone writing a dialog subclass. It should get a correctly spelled, readable name, and every dialog that uses it, including GuideDialog's view setup, should keep working.

BaseDialog offers a protected helper, finViewId, which just returns findViewById(id). GuideDialog's initView uses it four times to get the RelativeLayout, the ImageView and the two ImageButtons, and casts each result. I'm renaming the helper in BaseDialog to findView. A rename can't leave any caller on the old name, or the build breaks. So GuideDialog has to change in the same pass, and I still need to look for other BaseDialog subclasses that call finViewId and update them too. I'm not keeping a deprecated alias under the old name, because that would leave the typo in the API.

The casts stay as they are. findView still returns View, not a generic type, so the cast targets and the R.id values in GuideDialog don't change, and neither does behavior. Nearby, BaseMessageDialog has similar misspellings, tilteLayout and showButtomLayout. Its public methods are renamed in the same cleanup, which means anything outside the class that calls showButtomLayout or hideButtomLayout needs checking as well. A full compile is the real test here. A simple instrumented check that initView finds non-null views would also confirm that the ids still resolve.